On the Wi-Fi configuration screen in AP mode (AcDevWifiConfigAP), pressing Back while the list of seen networks is showing closes the screen straight away. The device is left half-configured with no warning. Back should instead ask first, and the screen should stay open until that question is answered. The test should cover this.

The AcDevWifiConfigAP test opens the screen and waits until the ListView list_wifi has an adapter with 2 entries. It then taps the first network, and the key dialog with et_input appears. Nothing checks what Back does at this point. So a Back that simply finishes the activity passes unnoticed, even though it drops the user out of pairing mid-way. I want the test to send a full Back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. It should then assert that config.isFinishing() is false, with a message saying Back left before its question was answered.

After that I dismiss ShadowDialog.getLatestDialog(). Otherwise the later getLatestDialog() call for the key prompt would pick up the Back question instead, and the rest of the flow would break. Sending both key events matters, because activities often act on the key-up. The activity probably needs its own Back handling that shows a confirmation dialog. That still needs a look, and this test should fail until it exists. Sibling tests add similar checks, such as a volume key not closing the pairing screen.